Select3DView carries a run of empty lifecycle and sensor callbacks (create, destroy, resume, start, stop, pause, sensor changed, accuracy changed) that do nothing. They clutter the class and bring in unused Android sensor imports. The view should keep only the handlers it actually uses, with no change in behavior.

Select3DView extends GameStateView and overrides onCreate, onDestroy, onResume, onStart, onStop, onPause, onSensorChanged and onAccuracyChanged, each with an empty body. The only reason android.hardware.Sensor and SensorEvent are imported is for the two sensor signatures. The overrides add nothing, so I want them gone, and the imports with them. The key-handling logic before them and the overrides after them stay as they are.

Deleting them only compiles if GameStateView, or something above it, already supplies concrete, probably empty, versions of these methods. If any of them is abstract there, or required by an interface the base class doesn't implement, Select3DView stops compiling. So I still need to check GameStateView before removing them, and also check that its defaults don't do something these empty overrides were deliberately suppressing. For a test, it's enough that the project builds and the select screen behaves the same through pause, resume and sensor events.